In the multi work-area picker, choosing an area can quietly turn into a different area when one area's id is a leading or trailing part of another's. For example, with 海淀区 (id 1) and 西城区 (id 12) in the same site, picking 西城区 and confirming can send the wrong region, so the job list does not narrow to the jobs in 西城区. Deselecting or toggling third-level picks has the same weakness. Selected ids and pids should be matched and removed only as whole entries, so that the confirmed selection is exactly what the user picked.

The activity tracks the selection as comma-separated strings: mBundleRightRightValues and mBundleRightRightPids for the third level, and rightIds and rightIdTemp for the second. Every deselection and every "全部" reset takes an entry out with String.replace(id + "", ""), or with replaceFirst for the pid on a third-level deselect. Each is guarded by String.contains. All of these are substring operations. When a second-level area such as id 1 is not selected while rightIdTemp holds "12", contains("1") is true and replace turns "12" into "2". The filter then goes out with a region that nobody picked. That matches the scenario: a site with regions 1 and 12, the user picks 西城区, and the jobs list never shows only the region-12 job.

The third level has a second variant of the same problem. Before appending a pick, the code asks !mBundleRightRightValues.contains(value). If "12" is already selected and the user taps the item with value 1, the check wrongly finds 1 "already present". The pick then falls into the reverse-select branch, which strips characters out of "12" instead of adding 1.

I want one small helper, removeListItem(list, item, firstOnly). It splits on commas and rebuilds the string without entries equal to item, either all of them or only the first. The firstOnly mode matters for pids. The existing comment says one pid appears once for each selected child, so deselecting one child must drop only one copy. That keeps the replaceFirst intent but at entry level. I split with a limit of -1 so that empty entries survive. Appending can leave a leading comma, and the later ",," cleanup expects the string's shape to be kept, not normalised. Removing an entry with its separator also means this path no longer creates ",," by itself, and the existing replace(",,", ",") lines stay harmless. I could switch to a List<String> or a Set throughout, but these strings are carried through bundles and parsed elsewhere, for example by splitting on "," and reading the first id. Changing the representation would spread far beyond this bug.

The contains check before each removal can stay as it is. A substring hit on something that isn't a whole entry now just makes removeListItem a no-op. The membership check that decides between adding and deselecting a third-level pick does need to become exact, so I compare against Arrays.asList(mBundleRightRightValues.split(",")). Empty fragments from a leading comma are harmless there, because no value stringifies to empty. I'll update the nearby comments so they no longer describe the substring behaviour as expected.

The edge cases: an item that appears zero times leaves the list unchanged, an empty list stays empty, and a list of only the item becomes empty. For pids with duplicates in firstOnly mode, exactly one copy goes. In the "全部" reset loop removal is all-copies. That matches what the old replace did, but now it is exact. I should also check whether other places in the file build or test these strings with substring logic. Those are worth a look, even if they are not part of this fix.

A test should drive the real flow. Seed a site with regions 1 and 12 and a job in region 12, open the area picker from the jobs tab, choose the site, tap 西城区, and confirm. Then assert that the list narrows to just the region-12 job. That pins the case where a neighbouring id is a prefix of the picked one.